The resume editing screen and several related screens use request and result codes with meaningless names such as LGAH, SAKGN, START, SATAT, SATAR and AKFHAO. Only the Chinese side comments say what each one is for. This makes onActivityResult and the network callbacks hard to follow, and it makes it easy to mix up codes that have to match. I want every one of these codes renamed so the name says what it is for: skill edit, self-description edit, resume fetch, list fetch, and so on. Every value and every behaviour must stay exactly as it is.

In changeResumeActivity, two public static final ints do the routing. LGAH (8550) starts VariousEditActivity with editType 2 to edit the skill. SAKGN (80) starts it with editType 0 to edit the self description. In onActivityResult, each value works as both the request code and the expected result code. The SAKGN case checks that resultCode equals SAKGN, and if it does not, it falls through into the LGAH case. There is also a plain int START = 1. getdatae and the save dialog both pass it to Post(Connector.resume, ...), and a comment says the reply lands in Getsuccess case 1. None of these names tells a reader anything. The meaning lives only in side comments, and in comments that repeat the odd names.

The goal is readability, not behaviour. I will rename LGAH to SKILL_EDIT_CODE, SAKGN to SELF_DESCRIPTION_EDIT_CODE and START to resumeRequestType. That last name fits next to the existing defaultRequestType and myResumeRequestType fields. I considered reusing defaultRequestType, which is also 1, instead of keeping a separate field. I don't know what else depends on it, though, so merging the two would quietly couple unrelated requests. A separate, clearly named field is safer. I also leave START as a non-final instance int rather than turning it into a constant, so this stays a pure rename.

The comments need the same treatment. The ones on the editSkillTv and selfDescriptionEditTv clicks and on the save dialog's Post call mention the old names. They should use the new names and still say where each reply is handled. I keep the fall-through in onActivityResult exactly as written, along with its comment about the result code not matching. Changing that control flow is out of scope here.

The same naming problem shows up elsewhere. SkillChangeActivity, SayingChangeActivity, NameChangeActivity and IntroChangeActivity each have an SATAT = 1 passed to Post(Connector.modifys, ...). chooseactivity has SATAR and Message1Fragment has AKFHAO. All of these become requestCode. Mark1Fragment, Publish1Fragment and Publish2Fragment use SATAT for both the initial Post and the paged Get. There, fetchRequestCode is the better name, because those classes also have a deleteRequestCode. The Publish fragments' Javadoc says the fetch code must match the literal case 1 in Getsuccess and must differ from deleteRequestCode. That Javadoc has to name the new field.

The main risk is outside references. LGAH and SAKGN are public, so some other class probably refers to them. VariousEditActivity seems the likely one, since it would need to return the matching result code. I'll search the whole project for each old name and update every use. A missed reference in Java fails to compile rather than failing silently. The real danger is a different class that copies the raw numbers 8550 or 80, so I'll search for those literals too. No values change, so any literal matches keep working.

Testing should lock in that nothing moved. Skill editing should still request and return 8550 and update the skill text. Self-description editing should still use 80 and update its text. Loading and saving the resume should still be handled by Getsuccess case 1. In the Publish and Mark fragments, list loads and page loads should still reach case 1, and deletes should reach the separate delete case. A build that compiles cleanly after the rename, plus a manual run through each edit screen, covers most of this.